Applying the usual io-subscribe and main-thread-observe setup to an Observable means wrapping it as `AutoDisposeUtil.applySchedulers(observable)`. That breaks the fluent Rx chain and reads badly. Callers should instead be able to write `.applySchedulers()` inline on any Observable chain, imported from the util package.

Right now `applySchedulers` is a generic member of the `AutoDisposeUtil` object. It takes an Observable and returns it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A call site like the splash timer has to nest the stream inside the call before it can continue with `.as(...)`. That is awkward, and the scheduler helper has nothing to do with AutoDispose anyway. I'll move it out of the object and make it a top-level extension function on `Observable<T>` with the same behaviour. Callers then import it as a function from the util package and chain it like any other operator. Keeping a member version beside the extension would leave two spellings of the same thing, so I'll drop the member.

Every call site has to change. The splash screen moves to `delayed.applySchedulers()` and needs the new import. The Bluetooth door dialog probably still refers to a separately named io-scheduler helper and should switch to this one. Other callers of the old object form still need a look. A test should check that `Observable.just(x).applySchedulers()` emits on the main-thread scheduler, with the schedulers overridden through RxJava plugins.